The bot avatar in ConnectedBotSheet is built with a local AvatarImageView class. The rest of the UI is moving to the shared BackupImageView component from org.telegram.ui.Components. This sheet should use that same component, so avatar rendering stays consistent and the duplicate class can go away.

Right now ConnectedBotSheet builds its vertical contentLayout and creates an AvatarImageView for the bot. It sets a 40dp round radius and fills it with setUserAvatar(botUser, ad), where ad is an AvatarDrawable2 holding the bot's info. Many other classes are switching from AvatarImageView to the stock BackupImageView at the same time: as a superclass, as a field type, in casts, and in plain constructions. Once the local class is dropped, this file would no longer compile, so it has to follow.

The smallest fix is to import org.telegram.ui.Components.BackupImageView and construct that instead. The setRoundRadius and setUserAvatar calls stay as they are. I'm assuming BackupImageView has matching signatures, and I should confirm that setUserAvatar accepts an AvatarDrawable2. A quick check should confirm the sheet still shows the bot's avatar, rounded, with the drawable fallback when there is no photo.